The binding inflater and binder singletons, such as ActivityMoneyInflater, extend an unclear base class, u9.h_2, where Kotlin's standard function-reference base belongs. They should use the standard Kotlin base so that these function references behave and read consistently across the app.

Today ActivityMoneyInflater extends h_2 from the u9 package and implements Function1. Its constructor passes an arity of 1, the ActivityLogisticsMoneyBinding class, the name "inflate" and a signature string to super. That argument shape matches Kotlin's FunctionReferenceImpl. The unclear name hides what the class really is, and the same base is used by OrderItemBinder, NewsBinder, LoginBindingInflater and the other binders and inflaters. So I change the superclass in every one of them, not only here. In this file that means swapping the import for kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments stay as they are, and the invoke logic does not change.

The signature string still names zrjoytech.apk.databinding as the package. That differs from the app.binding import. I leave that alone here, but it probably needs a look. I also still have to check whether u9.h_2 has other users before anything drops it. A test should confirm that INSTANCE still inflates ActivityLogisticsMoneyBinding from a LayoutInflater and that it reports arity 1.